On the signing page, the embedded WebView's file upload breaks in two ways. When the user picks several images from the gallery, the page does not receive the selected files. And if anything goes wrong while the result is being handled, the error is only logged, so the page waits forever and the upload button stops responding. All chosen files should reach the page, and a failure should end the pick cleanly so the user can try again. The WebView should also stop loading plain-http content inside https pages.

Today the result handler takes the pick from `intent.getData()` and otherwise falls back to the prepared camera URI or file. A multi-select from the gallery usually returns its items in the intent's `ClipData`, and `getData()` is probably null then. So the code treats it like a camera shot and hands back the camera URI instead of the chosen images. In the catch block the exception is only logged. `mUploadMessage` is never answered or cleared. A file chooser callback that is never answered keeps the WebView from opening the chooser again.

I check `getClipData()` first and build a `Uri[]` from every item. I pass that array to `mUploadMessage`, clear it, and return. I considered taking only the first clip item and feeding it into the existing single-result path, but the callback already takes an array, and dropping the other picks would still be wrong. Because `ClipData` is checked first, a gallery that fills both `ClipData` and `getData()` for one pick still returns that one URI. In the catch block I send null to the callback if it is still set, then clear it, so the page can retry. Separately, I change the mixed-content mode from always-allow to never-allow and update the comment to match. Pages that embed http resources over https will lose those resources, so the signing page's content should be checked.

Tests should confirm that several gallery picks all reach the callback, that a single pick and a camera shot still work, that a thrown exception leaves the chooser usable afterwards, and that http subresources on an https page are blocked.